The favorite type parser is hard to read and maintain. Its type table is built from pair objects with opaque short names whose fields are read through one-letter accessors. Its argument checks and error-message building go through helpers whose names say nothing about what they do. The neighbouring favorites classes are moving to the standard Kotlin runtime names for the same things, and this parser should match them so the package reads consistently. Behaviour must not change: the same seven type keys, the same insertion order, and the same "Unknown favorite type: " error.

Right now `FavoriteParser`'s static initializer builds an array of `u.g` pair objects, one per favorite kind: directions, folder, route, route_search, separator, stop and stop_search. Each is tied to that class's parser. It sizes a `LinkedHashMap` with `AppExtensionsKt.mapCapacity(pairs.length)` and runs a string of `g.e` calls. Those calls look like null checks labelled "pairs", "$this$toMap", "destination" and "$this$putAll". It then copies each pair into the map through the fields `e` and `f`. `deserialize` checks `json` and `bindInfo` the same way and reads `json.getString("type")`, so a missing type throws `JSONException`. It dispatches to the matching deserializer, or throws `JSONException` with a message built by `q.b.b.a.a.r("Unknown favorite type: ", type)`. What `u.g`, `g.e` and `q.b.b.a.a.r` mean is unclear from their names alone, and that is the whole problem.

The fix is to name things for what they are. The pair becomes the Kotlin runtime `Pair`, read with `getFirst()` and `getSecond()`. The checks become `Intrinsics.checkNotNullParameter` with the same labels. The capacity comes from `MapsKt.mapCapacity`, and the message concatenation comes from the outline-support helper that `BindInfo` and `CommonProperties` are switching to. `FavoriteFolder` drops the same `g.e` calls for `Intrinsics` as well. Doing all of this in one pass lets the unclear imports go away from the whole package.

I could simplify further. Seven direct `put` calls would do, the redundant null checks on a local array could go, and plain string concatenation could build the message. I am holding back on purpose and keeping the existing shape. That keeps this a naming change with no behaviour change to argue about, and any cleanup can come later on its own.

The edge cases are about equivalence. `MapsKt.mapCapacity` probably uses the same formula as the app helper, but I still need to check that, because the comment promises the map does not rehash while it is filled with seven entries. Insertion order has to stay, so the map stays a `LinkedHashMap` filled in array order. `MapsKt.mapCapacity` is published-internal in Kotlin, so I should confirm it links from Java in this build. The outline helper's `r` must concatenate its two arguments exactly, so the message text stays "Unknown favorite type: " followed by the type. Each `PARSER` and `parser` field stays as it is.

A test should pin down several things. Each of the seven type strings must dispatch to its own class. An unrecognised type must throw `JSONException` with exactly that message, and a JSON object with no "type" key must throw `JSONException`. Iterating `typeDeserializers` must yield the keys in declared order. A round trip through a folder would also confirm that the folder loader still skips entries with an unknown type.